The client-side Lootr particle tickers never advance. The mixin meant to drive them on each client level tick exists, but it is never hooked in, so its handler does not run. Lootr particle ticking should happen once per client level tick. Without it the optimisation around Lootr particles does nothing on the client.

The mixin class targets ClientLevel and declares echoes$tickLootrParticles with a CallbackInfo parameter. It has no injection annotation, so Mixin treats it as a plain merged method that nothing calls, and the tickers are never driven. The sibling mixins look to have the same gap: the reset handler on Minecraft and the particle range handler on DefaultLootrAPIImpl also lack annotations. Because of that, I am fixing all three together.

For this file I am adding an @Inject on ClientLevel's "tick" at TAIL. Running at the end means the level's own tick has finished before our tickers run. The handler only needs to run, not change vanilla flow, so it is not cancellable. I still need to check that the tick method I am targeting resolves to exactly one method in the mappings. A test should check that ticking a ClientLevel advances the tracked tickers, and that changing levels through updateLevelInEngines clears them first.